The deep-link and city test suite checks city selection, but two user paths it should cover are still untested. The first is opening a movie link: it should show that movie's card, and the card's schedule should list only the venues of the selected city. A link to a movie that does not exist should go to the main screen instead. The second is search: an empty query should show the popular titles, a query should narrow the list to its matches, tapping a result should open its card, and a query with no match should say "Search not found".

The test class already boots the app against a stub server. It has a helper that selects Rostov as the city, an `await` that polls a condition, and tests for the city picker that click rows of a `RecyclerView`. Nothing in it yet drives `DeepLinkActivity` with a movie link or exercises `SearchActivity`. Those are the flows where the chosen city and the stub data meet the screens users actually see, so I want them pinned down.

For the movie link I build `DeepLinkActivity` with an `ACTION_VIEW` intent for the movie path and wait until the activity has started something. Resolving the link is probably asynchronous, since it loads the movie first, so I poll `peekNextStartedActivity` and only then take the intent with `getNextStartedActivity`. I can reuse that for the unknown-movie case, 9999, which should land on `MainActivity`. I put it in a small static `opened` helper. With the intent in hand, I start `CardActivity` from it and check two things. The title "Долгое плавание" should appear somewhere in the decor view. The sessions list `recycler_sessions` should eventually show the Rostov venues "Кинопарк на Садовой" and "Звезда" but not "Октябрь", which is presumably a venue in another city. The negative check only means something after the positive wait has passed, because an empty list would trivially not show "Октябрь".

Finding text in a `RecyclerView` under Robolectric needs care. The test window is small, so rows beyond the first few are never bound. Rather than trust whatever is attached, `listShows` walks every adapter position. For each one it scrolls to it, measures and lays out the list at a fixed 480 by 800, and searches the children. The text search `shows` recurses through `ViewGroup`s and matches any `TextView` whose text contains the string. Matching on "contains" keeps it robust to rows that combine the title with other details.

Search mirrors real use. After selecting Rostov, the empty box should fill `R.id.content` with popular titles, including "Долгое плавание" and "Чайка". Typing "Чайк" into `edit_query` should narrow the list to exactly one item, "Чайка". I check the item count as well as the text so that a list still holding the old results does not pass. Clicking the first child should start `CardActivity`. Finally, "Щелкунчик" should make `empty_results_text_view` visible with "Search not found". Search is likely debounced or otherwise asynchronous, so every check after setting text goes through `await` rather than an immediate assertion.

These tests depend on the stub server serving movies 1001 and 9999 appropriately, and on its venue and schedule data splitting across cities. They also depend on the resource IDs and the English empty-results string as used here. I still need to confirm that the stub data and the layouts match these expectations. I also need `assertFalse`, `ViewGroup`, `TextView`, `CardActivity` and `SearchActivity` imported, and nothing outside the test should need to change.

Taken together, the tests pin down that a movie deep link resolves to the card for that movie, that the schedule is filtered by the selected city, and that unknown movies fall back to the main screen. They also pin down that search moves from popular titles to filtered matches, opens a card from a tapped result, and reports an empty result with the expected message.